The add/edit case screen and the ticket search screen carry dead code. On the save-success path, AddActivity formats today's date and builds an Intent to the overdue ticket screen, but neither is ever used. Both screens' date-picker callbacks wrap the picked date in a DateTime object that is never read. The now-unneeded imports go with them. This clutter misleads readers and raises warnings. Clean it up without changing how saving or date picking behaves.

In AddActivity, when the server's result equals the string "true", the handler creates a SimpleDateFormat for "yyyy-MM-dd", formats the current Calendar time into strDate, and builds an Intent targeting Overdue_ticket. It then goes on to build msg from intentData and never touches strDate or that intent again. In DateTimeSet, a DateTime is built from the picked date and left unused, because the branches on flag_click_date work from the Date directly. Search_ticket's DateTimeSet does the same thing with its unused tv variable. None of these has side effects I depend on, so dropping them changes nothing observable.

Once they are gone, the imports of DateTime and Overdue_ticket in AddActivity, and of DateTime in Search_ticket, become unused and should go too. SimpleDateFormat and Calendar may still be used elsewhere in AddActivity, so I keep those imports unless the compiler says otherwise. I'm deliberately not fixing the other oddities the comments point out, such as the "true" string comparison and the flag that is never reset. They are separate concerns, and mixing them in would blur a pure cleanup. To verify, the project should still compile. A quick manual check should confirm that saving still shows the right success message and that picking a date fills the same field as before.